Several request helpers have numbered names that say nothing about what they do. On the okhttp request builder, `setParams2` and `setParams3` both add the saved login token to the parameter map, and one is only an alias of the other. On the older request class, `setParams4` sends the map unchanged. `NetResult.isSuccess3` is a plain success check. Reading a call site does not tell you whether the token is sent. I want names that say whether the token is attached, and one name per behaviour, on both request classes. Every request must send exactly what it sends today.

In this upgrade-goods screen, four requests build their parameters on `mq.okRequest()`. "type", "upgrade" and "pay" use `setParams2`, and "order" uses `setParams3`. In `OkhttpUtils`, `setParams2` calls `MQuery.params(activity, map, true)` and `setParams3` just returns `setParams2(map)`. So all four requests add the token in the same way, even though the two names suggest a difference. The same numbering shows up in `NetAccess`: there `setParams2` passes `true`, `setParams4` passes `false`, and `setParams3` does not appear. Every response branch in `onAccessComplete` checks its result with `NetResult.isSuccess3`, which only delegates to `check`.

The doc comments already explain what each method does, so I could leave the methods alone and add more comments. That does not help at the call sites, which is where someone picks a method. I'll name each method after the one thing that differs. `setParamsWithToken` is the builder that adds the token, on both `OkhttpUtils` and `NetAccess`. `setParams` is the `NetAccess` builder that sends the map as given. The success check becomes `isSuccess`. I'll delete the `setParams3` alias rather than keep it as deprecated. It behaves the same as the token variant and has no callers outside the app's own screens, so one name per behaviour is cleaner. Before I rename `isSuccess3` I need to check `NetResult`, because another method sits just above it that also returns `check(...)`. An overload with the same parameter list would clash, so I must confirm that nothing there already has this name and signature.

Nothing about behaviour should change. Every call to `setParams2` or `setParams3` becomes `setParamsWithToken` and keeps the `true` argument. Every call to `setParams4` becomes `setParams` and keeps `false`. The address screens and the address manager adapter are the cases to watch. They put `token` into the map themselves, through `Token.getToken`, and then send it with the no-token builder. They must land on `setParams` and not be changed to the token variant. `InvitationActivity` has a comment saying that "my" and "count" go through a different builder from the other three requests. That comment needs the new names, or it will point at methods that no longer exist.

The other callers of these methods have to be updated too. I know of `UpGradeActivity`, with its "get" and "add" loads and its `isSuccess3` check, and `UpGradeAddressActivity`'s `postData`. I'll also search the whole project for any remaining uses of `setParams2`, `setParams3`, `setParams4` or `isSuccess3`. Because the old names are removed and not kept as aliases, the compiler will report any caller I miss. That is the main safety net for this rename.

A test should check the mapping, not the names. A map sent through `setParamsWithToken` should come out with the saved token added. The same map sent through `NetAccess.setParams` should come out unchanged. `isSuccess` should give the same result as `check` for the same inputs. The project has to build with no reference to the old names left anywhere.